The medication reminder notification has several faults. When several reminders are stored, it shows the comment of whichever row was read last instead of the one that is actually due. Its sound points at a drawable resource, not a sound resource. The expanded notification is chosen by matching the Android version string, so it only works on 4.1 through 5.x and misses newer releases. On older devices, tapping the notification opens nothing useful instead of the reminders screen. The notification should name the due medication, play the alert sound, use the expanded style on 4.1 and later, and always open the reminders screen.

In NotificationService, onCreate builds the sound URI from R.drawable.alert. That resource id is not a sound. The project now has a raw alert resource, R.raw.alert, and that is the one to point at. The loop over newData sets remComment at the top of every row before comparing times. As a result, the comment shown belongs to the last row, not to the row whose "HH:mm" matched. I will set remComment only inside the branch where the hour and minute match, next to found = true. If two reminders are due in the same minute, the last matching one wins. That is still better than picking an unrelated row.

The check for the expanded style uses Build.VERSION.RELEASE prefixes "4." (but not "4.0") and "5.". That string test is fragile and leaves out every later release. I will compare Build.VERSION.SDK_INT against JELLY_BEAN instead, which covers 4.1 and everything after it.

In the fallback branch, the PendingIntent wraps the intent that started the service, which is an intent for NotificationService itself. Passing it to getActivity does not open ChReminder. The expanded branch already targets ChReminder through resultIntent. I will reuse resultIntent in the fallback, so both branches open the same screen. I still need to check that resultIntent is declared in a scope the else branch can see, not only inside the JELLY_BEAN block.

Tests should check that:
- the notification uses InboxStyle when the current SDK supports it;
- the comment shown is the due reminder's, even when another reminder is stored for a different hour;
- the content intent resolves to ChReminder;
- the sound URI's last path segment opens as a raw resource with a RIFF header.

A second test should set SDK_INT to 15 and confirm that the fallback notification also opens ChReminder.